Several static fields in GameScreen2 have names that say nothing true about what they hold, and that makes the splash sequence and the script-driven info panel hard to follow. The splash-stage durations sit in a field named for colour indexes. The splash image paths are called default labels. The panel's visibility flag, layout mode, text lines and per-line colours have names like active2, tabIndex, helpTexts2 and intValues. The board rectangle is stored under animation and menu names. Rename these fields so each name says what it holds, with no change in behaviour, and update every reader, including GameScreen.

The names of these fields no longer match how they are used. Take colorIndexes. The splash tick compares currentTime - stageStartTime against colorIndexes[flowState] * 1000 and ends the sequence when flowState reaches its length, so it holds seconds per stage. defaultLabels holds "/logo.png" and "/splash.png", and both splash loads pass it to Image.createImage. colorTable holds 0xFFFFFF and 0x000000, and GameScreen uses it as the background fill behind each splash image. Even the existing doc comment says "in parallel with defaultLabels", which hides that these are image paths.

The script command handler has the same problem. Case 6 sets active2, and the draw routine shows the panel only while it is true. Case 7 sets tabIndex, which picks among three panel layouts: a focused line list, scrolling wrapped text, and a cell board. Case 1 fills helpTexts2 and intValues, and intValues is then passed as the colour argument to drawText per row. The colour command writes PALETTE entries or raw values into it. On the board side, cases 15 and 16 store a width and a height in animStep and frameCount. They derive originX and menuOffset by centring those values, with headerHeight added for the vertical one. Case 17 sets iconColor, the board fill. Case 18 divides the width and height into cells. color is the focused row's highlight, built from an alpha and a hex value.

I'll rename the splash fields to stageSeconds, splashImages and splashColors. The panel fields become panelShown, panelLayout, panelLines and lineColors. The board fields become boardWidth, boardHeight, boardX, boardY and boardColor, and color becomes focusColor. I considered adding comments beside the old names instead. That leaves every call site, including GameScreen's key handling, still reading tabIndex and helpTexts2, and misleading comments are already part of the problem. Renaming is mechanical and the compiler checks it, so it is the better fix. I'll also reword the comments that mention the old names, the doc comment, the splash-duration note, the panel-visibility note and the tab-0 note, so they stay accurate.

Some of these fields are public or package-visible: panelLayout, panelLines and splashColors are read from GameScreen. Those references must change together. GameScreen reads splashColors when drawing screenType 0. It checks panelLayout == 1 with panelLines non-null before handling up/down scrolling, and maxScroll uses panelLines.length. Other files probably reference tabIndex or helpTexts2 too, so I need to search the whole project rather than trust the files I've touched. Since the fields are static, the static initializer that builds the three splash arrays must use the new names. The finals need to stay assigned exactly once.

Nothing should change at runtime: same values, same comparisons, same draw coordinates. The edge cases stay as they are. Case 1 with panelLayout 1 still wraps only the first line and resets textScroll. The focus command still indexes panelLines[focusIndex] once length is above zero. The board centring arithmetic is unchanged. A regression check should confirm that each splash stage still shows for two seconds with the right image and background colour. The panel should still appear only after the show command. Layout 0 should highlight the focused row in the focus colour with per-line text colours. Layout 1 should scroll in steps of 10, clamped to maxScroll. Layout 2 should fill the centred board rectangle and place the cells on the same grid as before.